On the first-date ideas screen, tapping the add button takes me to Edit Profile, but nothing happens there. No editor opens, so I can't write and post my own first-date idea. The other extras that screen understands (income, body shape, help center) each jump straight to their field. Adding an idea should work the same way. Arriving from the add button should open a text editor titled for a first-date idea. Confirming it should post the idea, and it should then appear in the ideas list, under Most Recent, after a refresh.

Today EditProfileFragment reads its arguments in a `when`. It clicks tvIncome for choose_income and tvBody for choose_shape, and calls goHelpCenter for chosse_help_center. Any other flag falls through. The first-date ideas screen's add button presumably lands here with a flag asking for the idea editor, and that flag is never handled, so the user just sees the profile. I'll add a choose_first_date_ideas branch. The add button probably sets that name, and it still needs a check. I'll also extend the class doc so the extras stay listed in one place.

The help center opens a separate route with go(...), but a first-date idea is a single text field. So I'd rather reuse EditProfileContentDialog from the common module. I'll give it R.string.label_first_date_idea as the title and the user module's hint_first_date_ideas as the hint. Its onResult posts the idea through ApiService.api.updateFirstIdea, using the form key firstDate[content], with RxUtil.ioMain. The result goes to a HttpResultSubscriber typed to FirstDateIdeaResultEntity and bound to viewLifecycleOwner, so the request doesn't outlive the view. On error it toasts the message. The idea isn't a profile field, so this doesn't go through the ProfileSaver path that saves user[...] fields and takes back a profile.

The test should follow the whole path. It signs up, opens FirstDateIdeaActivity, and switches the sort to Most Recent, because the default list may filter by gender. It taps tv_add, expects EditProfileActivity to start, and types a unique idea into the dialog's ce_text. It presses btnDone, then waits until the backend holds an idea with that content. Finally it refreshes the list and expects that idea at the top of the adapter's data.